The scroll listener in FreshPriceActivity that fades the title background has noisy arithmetic: half the screen height is worked out through two throwaway local multipliers, and the fully transparent colour uses a pointless int cast. The code should read plainly, with no change in behaviour.

Right now the listener reads the display height from DisplayMetrics and computes the half-screen threshold as height * m1 / m2, where m1 is 1 and m2 is 2. That is just height / 2 in integer division, so I can drop the two locals and write the division directly. The result is the same for every height, odd or even: multiplying by 1 changes nothing before the division truncates. When scrollY is zero or less, scrollView and viewHead get Color.argb((int) 0, 255, 255, 255). Zero is already an int literal, so the cast does nothing and can go.

The branch conditions, the scale and alpha math for the middle range, and everything past h stay as they are. Other files in this cleanup probably need similar tidying, and I'll look at them separately. A test doesn't really apply here beyond checking that the header still fades from transparent to opaque over half a screen of scrolling.